When a custom field is created from a scanned item, its description shows the merge item's display text instead of its actual value text. Users reviewing recognized custom fields then see the label-style text rather than the recognized value. The description should show the value.

Right now `fromScannedItem` builds a `CustomFieldDescriptionUiModel` from the recognized item's group name, its custom field name, and `getMergeItem().getDisplayText()`. The third argument is what the UI shows as the field's value. Display text is probably a formatted or labelled form meant for listing merge items. It is not the recognized value, so the description shows the wrong thing. The fix is to read the merge item's value text instead and to correct the comment so it matches. I'm keeping the group name and field name as they are.

The merge item type may not expose a value-text accessor yet, and that still needs checking. If it doesn't, it has to be added wherever that class lives. I also need to consider what happens when the value text is empty or null. A test should build a scanned item whose display text and value text differ, and assert that the resulting model's value is the value text.